RemoteVar event ids and the valueChanged switches that handle them are written as bare numbers such as 2109, 2110, 2114, 2117, 2119, 2120, 3019, 3021 and 3049. Comments are needed to explain them, and producers and consumers can silently drift apart. Each event id should have one named definition shared by every producer and listener.

In CipSettingSetter.create, the RemoteVar is built with the literal 2110. The inline comment says this is the same id that CipSetting.valueChanged matches to reread poll data. CipInterface's poll RemoteVar and CipIndicator depend on that same number. The only link between producer and consumer is a repeated integer plus comments, so a typo or renumbering in one place would quietly stop updates.

I want named constants on MpegEvent: CIP_POLL_VALUES_CHANGED for 2110, and matching names for the others such as CIP_INPUTCARD_VALUES_CHANGED and CIP_GRAPH_VALUES_CHANGED. MpegEvent is what listeners already receive, so it is the natural home. The constants must be compile-time int constants, not an enum, because they appear as case labels in the existing switches and RemoteVar takes an int. The values have to stay exactly the same, so runtime behaviour does not change. Here that means importing MpegEvent and swapping the literal. The constants themselves also need to be defined, and other bare uses probably still need a search. A test could check that CipSettingSetter's RemoteVar still triggers CipSetting's poll-data refresh.